Distance between two points is computed through the general point-helper class, which also does extension, midpoints and offsets. We want every caller, including the body-landmark code, the sparkle filter and the resizable handle, to get plain point-to-point distance from the shared geometry utilities instead. Distance is a basic geometric operation and belongs with the other geometry primitives. Having it spread across helpers invites duplicate or drifting versions. Results must stay exactly the same for the PointF form and the four-float form, so that overlay quads, region sizes and drag scaling do not move.

Right now BodyInfo calls DistanceUtil.distance with two PointF arguments to measure landmark spans. fillQuad uses it for the a-b and topLeft-topRight lengths. The setup code uses it for the 63-65/64-66 and 68-70/69-71 spans behind sizeLeft and sizeRight, and for the 18-to-44 anchor distance behind centerRadius. The quad-building blocks use it for edge1 through edge4, fbDist and fbDist2. Other classes call the same function too. BlingEffectFilter uses a four-float overload to compare a sparkle's position against a 0.008 threshold, and ResizableHandleItem measures startDistance from the touch point to the handle centre.

The trouble is where the function sits, not what it computes. DistanceUtil mixes a pure metric with construction helpers like extendPoint, centerPoint and offsetPoint. Code that only needs a distance has to depend on that whole class. I want distance to come from GeometryUtils, so that plain measurement has one obvious home.

I could move every helper out of DistanceUtil in one go. That would touch every extendPoint and offsetPoint call in BodyInfo, which is many sites with subtle argument orders and a boolean flag. That is a much riskier change for no gain today. So I am only repointing the distance calls. The construction helpers stay in DistanceUtil, and BodyInfo keeps calling DistanceUtil.extendPoint, centerPoint and offsetPoint. This swap is mechanical and easy to check by reading.

The key requirement is numerical identity. GeometryUtils.distance needs both overloads, PointF/PointF and the four-float one, and each must return a float. The results must match DistanceUtil's existing version exactly, including the formula and any intermediate double or float conversion, because the values feed tight thresholds. The 0.008 sparkle check would flicker differently if rounding changed. centerRadius and sizeLeft/sizeRight scale the result by 0.65 and divide by imgW, so small drift would show up as visible shifts in the overlays. Two identical points must still give zero. I need to check whether that could cause a divide-by-zero anywhere in extendPoint, but that is existing behaviour and not something I am changing. I still need to look at what GeometryUtils currently contains. If it already has a distance with a different signature or precision, I must reconcile them rather than add a near-duplicate.

Beyond BodyInfo, BlingEffectFilter and ResizableHandleItem, other files probably call DistanceUtil.distance as well, so I will search the whole project and convert every call site. After that, DistanceUtil.distance could either be deleted or left delegating to GeometryUtils. Deleting it stops new callers from reaching for the old spot. I still need to check whether anything else inside DistanceUtil uses its own distance internally, for example inside extendPoint. If so, those internals should call the GeometryUtils version too, so there is only one implementation.

Tests should pin down the values. A 3-4-5 triangle should give 5 through both overloads. Coincident points should give 0. The four-float and PointF forms should agree on the same inputs. A regression check on fillQuad with fixed points and ratios, for example the 100-length a-b segment with ratioA 0.2 from the comment, should produce the same dest array as before. A similar check on the size and centerRadius computation for a fixed landmark set would catch any precision drift.